Local variables with cryptic abbreviated names make the code harder to read. In the file-selection helper, the file manager obtained from the dagger component is held in a variable called `fm`. We want a descriptive name that readers can follow without looking up the declaration. The selection behaviour for each wallpaper option must not change.

`getFileFor` fetches the file manager from `BaseAppContext.daggerComponent` and stores it in `fm`. It then picks a file by `WallpaperOption`. SHARE goes to `getShareFile`, SET_BY_SYSTEM_INTENT to `getSetAsFile`, SET_WALLPAPER and SET_ON_LOCKSCREEN both to `getDownloadCacheFile`, and any other option to `getDownloadedWallpaperFile`. Every branch passes `wallpaperId.toString()`. The only problem is that the name `fm` tells the reader nothing. I rename it to `fileManager` and leave every branch, its target method and its argument exactly as they are. I keep the local variable and do not inline the dagger lookup into each branch, because one lookup with one readable name is clearer than five repeated chains.

The same cleanup is happening alongside in `LoadElementsAction`. There the single-letter parameter `p` becomes `failure`, `response` and `fromFirstServer` depending on the override, and `addr` becomes `address`. Other files are probably getting the same treatment. This is a pure rename, so no new tests are needed. The existing tests should still map each option to the same file.